On the registration screen, tapping "get captcha" disables the button right away. If the captcha request fails, the button stays greyed out and disabled for good, so the user cannot try again without leaving the screen. A failed request should make the button tappable again.

The click listener on tv_get_captcha calls getCaptcha() and then disables the button and sets its text to white at 0.4 alpha. Only the success path, the countdown observer inside getCaptcha's callback, ever changes the button again. So when the request fails, nothing restores it, and the user is stuck. I don't want to move the disabling into the success path. Disabling at once stops repeated taps while the request is in flight. The better fix is to undo that state when the request fails.

The callback object passed in getCaptcha can override onError(e: Throwable). There I call super.onError(e) first, so whatever the base class does (probably showing an error) still runs. Then I set isEnabled = true and the full white colour using getColorV2(R.color.white). I also update the click-handler comment so it no longer says only the countdown re-enables the button. A test should check that after a failing request the button is enabled and tappable again.